The long-video list item binding calls the TextView binding adapter through one-letter methods, `f` and `j`. Nothing in those names says what each call does to the view. Other item bindings in the content and role modules have the same problem. The wanted outcome is for every text and start-drawable call in this binding to use the adapter's descriptive names, matching the item bindings already moving that way. The binding should read clearly and keep working as the adapter is cleaned up, with no change to what appears on screen.

In `executeBindings`, when dirty bits 0x5 are set, this binding loads the avatar and cover images and binds the user id on `avatarView` and `viewCountView`. Between those it makes eight `TextViewBindingAdapter` calls. Two use `f` and take the collect-state and like-state drawables. The other six use `j` and take strings: the comment count, like count, play count, nickname, duration and title. From the arguments, `f` sets a start drawable and `j` sets text. The short-video item binding already calls `TextViewBindingAdapter.setText` next to its own one-letter drawable call, so `setText` is probably on the adapter already. The drawable setter is probably `setDrawableStart`, but I still need to check that on the adapter.

The fix is to rename each call site in place, keeping the same view and the same argument. I won't wrap these in a local helper or move them into a Kotlin adapter like `TextAdapterKt`. That would add a second path for the same behaviour and break the pattern the generated bindings share. The view-to-value pairing here looks unclear, though. For example, `nameView` gets the collect drawable, `titleView` gets the comment count, and `likeCountView` gets the title. That pairing needs its own look against the layout rather than being changed quietly as part of a rename. The dirty-flag checks and the image and user-id calls stay exactly as they are.

The same rename is needed in the big-image article, category, comment, short-video and role-type bindings. The comment binding also uses `c` for its end drawable, and the role binding uses `M` and `G` for the root tag and rebind. Any other caller of the short names needs checking too. A test should bind a `Content` to this item and assert that each TextView ends up with the same text and start drawable as before. It should also confirm that a null content still binds without crashing.